The Compose views and navigation fragments set their composition disposal strategy through `x2.v4_2`, an unclear internal reference, and the form varies: some use `v4_2.b_2.a`, others `v4_2.b_2`. Every site should use the standard, readable Compose strategy consistently, so readers can tell when each composition is torn down.

In `FollowOrdinaryNaviFragment`, `onCreateView` returns a `ComposeView` that calls `setViewCompositionStrategy(v4_2.b_2.a)` before `setContent`. The same call, sometimes as `v4_2.b_2` without `.a`, appears in the sibling fragments and in several `AbstractComposeView` subclasses. What `v4_2.b_2.a` resolves to is unclear from its name, and the mix of forms makes it hard to confirm every site agrees. The intent is a strategy tied to the view tree lifecycle. For a fragment's root `ComposeView` that is the view lifecycle, so the composition survives a detach and is disposed when the fragment's view is destroyed. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and import it from `androidx.compose.ui.platform`.

The change is the same in every file: drop the `x2.v4_2` import and reference the public strategy. `WindDisasterDetailSheetView` also extends `a_2` from the same package, so it should extend `AbstractComposeView`. Other files that still import from `x2` need a search. A test should pin down that the composition stays alive across detach and re-attach and is disposed only when the fragment's view is destroyed.